The screen drawing code passes colours as raw signed integers such as -16777216, -256 and -1. Nobody can tell at a glance which colour is meant, and that makes the screens hard to read and adjust. Colours should read by name. Every screen must look exactly the same as it does now.

In OptionsScreen, colours are given to clearScreen, createPaint and fillRect as bare ARGB ints. -16777216 is 0xFF000000, which is opaque black. -256 is 0xFFFFFF00, which is yellow. The same literals appear in MainMenuScreen, GameScreen and LoadingScreen, where -1 stands for white. These values are correct, but a reader has to convert them to hex in their head. I'll replace them with Android's Color.BLACK, Color.YELLOW and Color.WHITE. Those constants have exactly the same int values, so rendering cannot change. I considered defining our own palette constants, but the platform ones already say what is meant and need nothing new.

Each file needs an import of android.graphics.Color, and I'll do all four screens together so the style stays consistent. The mapping is one to one, so the only thing to check is that each literal maps to the right name. In OptionsScreen, that means the 14-size label paint becomes yellow, and the 20-size value paint and the fillRect become black. A simple test can assert that Color.BLACK == -16777216, Color.YELLOW == -256 and Color.WHITE == -1.